The speed-dial test and the grid, history, most-visited and tab-list adapters still code against opaque single-letter RecyclerView names (`r1_2`, `q0_2`, `holder.a`, `a()`, `i()`, `g()`, `d()`). This makes them hard to read and tied to odd aliases. They should use the standard RecyclerView adapter and view-holder API. The speed-dial test should keep checking the same behaviour through those standard names.

Today SpeedDialTest imports `h1.r1_2` and iterates `grid.holders` as `r1_2`. It reads the placeholder cell's view through the field `a` to fetch the pulse animator tagged under `R.id.icon_container`. The adapters across the app are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `GridViewHolder` now extends `RecyclerView.ViewHolder`. Once that happens, the test's `r1_2` references no longer fit. The test has to follow the same naming: loop over `RecyclerView.ViewHolder`, cast to `GridViewHolder`, and read `itemView` instead of `a`. The old import then goes away. I am not introducing a local alias or adding an accessor on `GridViewHolder`. The point is for everything to speak the standard API, and `itemView` is exactly what `holder.a` meant.

`grid.holders` itself stays as is. Whether that field still exists on the test RecyclerView with a compatible element type needs a look. The assertions stay unchanged. They still expect five empty labels while the feed loads, and an infinitely repeating `ValueAnimator` on the first cell. That keeps pinning that the placeholder pulse is attached to the item view and that the labels fill in afterward.